The code that handles plugin command responses branches on the response's result mode using bare integers such as 3, 5, 8, 10 and 12. Readers have to lean on nearby comments to know what each number means, and a mistyped number would compile without complaint. I want every one of these checks to refer to the response modes by the names the command response already defines, so that the intent of each branch can be read directly. Behaviour for every mode, including the web-client rejection and the upload and download handling, must stay exactly the same.

Today the response handling compares `resultMode` against integer literals in many places. Mode 8 triggers publishing the input clips when the command returned none, and it also triggers `publishChanges`. Modes 5, 6 and 7 are refused by the web path. Modes 6 and 7 copy every clip by value. Modes 5, 10 and 11 walk the modified clips and their metaclip members. Mode 3 returns bare clip IDs. Modes 4, 9 and 12, or any non-null `chainedAction`, go through `validate` and register a temporary command, and mode 9 also creates an upload directory. Only the comments say what the numbers mean.

`CommandResponse` probably already has named constants for these modes. I need to confirm that their values match the literals before I swap anything. From the comments and the branch logic the mapping looks like this: 3 is `RESULT_QUERY_RESULTS`, 4 is `RESULT_CHAIN_ACTION`, 5 is `RESULT_UPDATE_CLIPS`, 6 is `RESULT_REPLACE_CLIPS`, 7 is `RESULT_ADD_CLIPS`, 8 is `RESULT_SAVE_CHANGES`, 9 is `RESULT_UPLOAD_FILES`, 10 is `RESULT_DOWNLOAD_FILES`, 11 is `RESULT_DELETE_UPLOADED` and 12 is `RESULT_POLL_PROGRESS`. Getting 6 and 7 mixed up would not break any of the current checks, because they are always tested together. I still want the right name attached to the right value so future code that separates them is correct.

I could introduce an enum or a switch over the modes, but the field is an `int` shared with plugins, and changing its type would spread well beyond this file. Referring to the existing constants gives the readability without touching the plugin-facing contract. It also keeps each condition's structure intact, so the change is easy to review.

The main edge case is operator precedence in the clip-walking condition. `&&` binds tighter than `||`, so the `r.clips != null` test applies only to the mode-11 term. That is what the existing comment describes. This is a naming change only, so I keep the grouping of the three terms exactly as it is and do not add or remove parentheses. The order of the terms in each disjunction stays as it is too. That includes the web-client check listing 5, then 7, then 6, which I map term by term. The `downloadFiles` allocation, the per-clip download file collection and the `downloadDir` null check all use the mode-10 name consistently. The mode-9 upload branch inside the chained-action block is treated the same way.

Nothing outside this file needs to change, as long as the constants are already public on `CommandResponse`. That is worth a quick check. The explanatory comments still cite mode numbers. I leave them alone because they help readers who compare against plugin code that may still use raw values. Other files that compare `resultMode` with literals probably deserve the same treatment later, but I won't widen this change.

A test should pin down that each named constant equals the integer it replaces, so a later renumbering is caught. Beyond that, a response-processing test per mode should confirm that behaviour is unchanged. Mode 8 with null clips should publish the inputs. Modes 5, 6 and 7 should be rejected on the web path. Modes 6 and 7 should return every clip. Mode 10 should fail without a `downloadDir`. Mode 11 with null clips should skip the clip walk. Modes 4, 9 and 12 should require a chained action.